The train marker bookkeeping on the map screen refers to markers through an unclear single-letter type, com.google.android.gms.maps.model.e, and changes a marker's icon through an equally unclear method, a(...). Its drawables come from AppResources.Drawables and not from the app's standard R class. The rest of the map screen and the other activities are moving to the documented Google Maps types and to R. This class has to follow, or it no longer fits its callers. Selecting, deselecting and icon choice must behave exactly as they do now.

MarkerManager tracks the trains on the map. It keeps the selected train id, info, label and marker, and it holds three maps: id to marker, marker to id, and id to Train2. It also holds a 32-slot BitmapDescriptor array. The comment says the array is indexed by delay, operator, direction and selection. The constructor fills every slot with BitmapDescriptorFactory.fromResource, reading the ids from AppResources.Drawables. The marker fields, the map keys and values, and the register parameter are all typed as com.google.android.gms.maps.model.e. The deselect path resets the old marker's icon by calling a(...) on the entry it finds in markersById.

MapActivity is being moved to the documented Maps API: GoogleMap, Marker, MarkerOptions, Polyline and OnMapReadyCallback. The other activities are moving from AppResources to R. Once MapActivity holds a Marker and passes it to register, or reads selectedMarker, the old opaque type no longer matches. The code would not compile until this class uses the same type. Keeping AppResources here while the other files drop it would also leave two ways of naming the same drawables.

The fix is a type swap with no change in behaviour. The field and map types, and the register parameter, become Marker. The icon reset calls setIcon, which I take to be what a(...) was doing, since it receives the same BitmapDescriptor from getIcon. Every drawable lookup becomes R.drawable with the same resource name and the same slot number. I could keep the fully qualified names and only rename the type, but importing Marker reads better and matches MapActivity. A shim that forwards the old names would only postpone the cleanup, and since the callers are changing at the same time it gains nothing.

The slot order matters most here. getIcon relies on the array layout: indices 0 to 15 are the unselected icons and 16 to 31 the selected ones, with mav, gyesev and nodir blocks in groups of four delay steps. I will keep each index paired with the same drawable name, so that only the name of the class holding the ids changes. The null guard in register stays as it is, so a null argument still leaves all three maps untouched. The deselect code still expects selectedTrainId to be registered in both maps, as its comment warns. I am not changing that contract here. idsByMarker is keyed by Marker, which probably compares by the underlying map object's identity, as the old type presumably did. I should still confirm that lookups from a click callback hit the same entry.

Every caller of register, markersById, idsByMarker and selectedMarker needs a look so that it passes and expects Marker. MapActivity is the obvious one. The other classes that imported AppResources also move to R, and it is probably worth checking whether anything else still depends on AppResources.Drawables before that class goes away.

A test should fix the mapping from index to drawable for all 32 slots, so that a slip in the renamed lookups does not swap a delay or selection icon. It should check that register with any null argument leaves all three maps the same size. It should check that a full register stores the marker, the id and the train consistently both ways. For deselection, it should verify that the stored marker receives setIcon with the unselected icon for that train's delay, route line and visibility, and that selectedTrainId, selectedInfo and selectedMarker end up null.